When a burst of bullets, particles or coins is spawned while the shared pool is nearly full, the burst misbehaves once the pool runs out. Instead of stopping, the leftover shots keep rewriting the entry that was just placed, so that bullet or coin jumps to the last shot's values. This affects enemy wave volleys, the multi-shot particle bursts and the coin burst when items drop. Each shot in a burst should either get its own free slot or be dropped, and entries already placed must stay as they were.

Every one of these bursts uses the same pattern. An outer loop runs once per shot. An inner loop scans a fixed pool for an unused entry and records its position in a local index: `indexTemp`, or `slot` in `spawnWave` and `spawnItems`. The pools are `particles` with 512 entries, `bulletFlags` with 512 and `effectType` with 128. That index starts at -1 only once, before the outer loop. On the first shot it gets a real position. If a later shot scans the whole pool and finds nothing, the index still holds the previous shot's position. The code after the search probably tests for -1 to decide whether to place the shot, so it sees a valid-looking index and writes the new shot over the one just placed. The `spawnItems` comment already says that if the pool fills partway, the coins already placed stay. The current code does not do that.

The fix is to set the index back to -1 at the top of each outer iteration. This covers the bullet loop over `numberOfBullets`, the loops of 7 and 3 that read `motionTables` and `colorTable`, the three volley loops in `spawnWave`, and the coin loop. I could move the declaration inside the loop instead, but some of these variables may be read after the loop or shared with other code, which I still need to check. A reset changes the least. I could also stop the whole burst at the first failed search. A reset gives the same visible result, since once the pool is full later scans also fail, and it keeps the loops' structure intact.

Edge cases: when the pool is full before the first shot, nothing changes, because the index already starts at -1. When every shot finds its own free slot, nothing changes either. A good test fills a pool so that exactly one entry is free and then fires a multi-shot burst. It should check that exactly one new entry appears, that it holds the first shot's values, and that no other entry changes.